The TaggedInvoker callback class still calls logging and string helpers through short, unclear names: `h_2.b` for string building, `Timber.a.a`/`Timber.a.e` for logging, and `StringsKt.s`/`StringsKt.g` for text checks. That makes the ClearAppData log branches and the hashtag filter hard to read and maintain. They should use the ordinary Timber API and Kotlin string functions, and keep the same behaviour.

Branch 3 of TaggedInvoker builds "ClearAppData: Starting " plus the tag through `h_2.b` and logs it through `Timber.a.a`. Branch 4 does the same for "ClearAppData: Error executing ", passing an empty argument array and the value cast to Throwable. The hashtag filter skips an item unless `StringsKt.s(tag)` or `StringsKt.g(item.name, tag, true)` holds. Judging by how they are used, these look like blank-check and case-insensitive contains helpers, but I should confirm that before replacing them. I can write the messages as plain concatenation and log them with `Timber.d` and `Timber.e(throwable, message)`. Timber's `e` overload takes the throwable first, and passing no format arguments matches the empty array. The filter condition becomes `!tag.isBlank() && !item.name.contains(tag, true)`.

That logic still keeps every item when the tag is blank, and otherwise keeps only names that contain the tag, ignoring case. Once the rewrite is done, the `h_2` and `StringsKt` imports are no longer needed. Branch 5 already delegates to `FieldBox.applyFieldSemantics`, so that companion helper has to exist taking text and a receiver. A test should check that the filter keeps everything for a blank tag, matches names case-insensitively, and that branch 4 logs the given throwable.